An activity carries no version information that an author can see or edit. Authors need to view an activity's version, edit it from the editor, and have it travel with the saved activity archive. A version loaded from an archive should come back when the activity is reopened. Starting a new activity should give it fresh version data rather than whatever the previous activity had.

ActivityView currently builds a new activity in newActivity by resetting the root item and container. Loading reads the classes, launch and state properties out of the zip before closing it, and nothing about a version is kept. I plan to hold a version field of type ActivityVersion. newActivity replaces it with a fresh instance so nothing leaks from the previous activity. On load, I read a VERSION_ENTRY into a LoaderProperties and restore the version from it. This happens before zipFile.close(), like the other property entries. If an older archive has no version entry, it probably just gives empty properties and default values, but I need to check how loadStringProperties and restore behave in that case. Saving the entry probably happens elsewhere, along with the menu items and the constant.

For the UI I reuse the bean PropertySheet rather than writing a custom form. The view item opens a non-modal, read-only sheet in a plain JDialog. The edit item opens the modal PropertyDialog, where OK or Apply writes the values back. I call setModified(true) after the edit dialog returns. That runs even when the user cancels, which is a little coarse, but it keeps the logic simple. A test should check that a version survives a save and reload round trip, and that newActivity resets it.